Picking an item in the main screen's navigation bar should open the same screen that the matching options-menu entry opens. The two entry points should not drift apart. Map cluster taps should keep working the same way as they do today.

DelegatingAction is a small holder with `first` and `second` that forwards framework callbacks, such as onRefresh, to helpers on the object it wraps. MainActivity already maps menu items to screens in onOptionsItemSelected. I'd rather have the navigation bar forward the picked MenuItem there and return its boolean than write a second item-to-screen switch. A second switch would drift from the first. For the cluster click listener, MapPresenter2 currently passes a lambda that calls onClusterClick(this, googleMap, cluster). I'm moving that onto the same class as well, constructed with the presenter and the map, so this kind of listener wiring lives in one place.

The class's implements clause still needs a look so that it declares both listener interfaces. MainActivity also has to register an instance as the bar's listener. The casts assume `first` is a MainActivity or a MapPresenter2 and `second` is the GoogleMap, so a wrongly built instance would fail at cast time. A test should check that a bar selection and the menu open the same screen. It should also check that a cluster tap still reaches onClusterClick and that its return value is passed through.